The dialog code for sub-accounts, login and real-name verification is full of inline fully qualified class names. Examples are com.cy.yyjia.sdk.f.SdkApi, com.cy.yyjia.sdk.f.SdkPreferences, com.cy.yyjia.sdk.d.a.DataCallback and com.cy.yyjia.sdk.h.JsonUtils. Some of these classes are even imported in one file while still being written out in full elsewhere. This makes the calls long and hard to read, and it makes reviews noisy. The goal is for these dialogs to refer to SDK classes by their simple names through normal imports, with no change in behaviour.

In the modify-sub-account dialog, the submit path calls SdkApi.subsidiaryAccount with the full package path. It passes op, id, the uid from SdkPreferences and nickname, and the callback is an anonymous com.cy.yyjia.sdk.d.a.DataCallback. On success it stops the loading dialog, parses the response with the fully qualified JsonUtils.jsonToList into a List of SubsidiaryInfo, hands that to accountMgr.createAccount, and dismisses. The accountMgr field and its setter are also typed with the full com.cy.yyjia.sdk.e.SubsidiaryListener name. ResourceUtils and ToastUtils are already imported, so the file mixes the two styles.

I'll add imports for DataCallback, SubsidiaryListener, SdkApi, SdkPreferences and JsonUtils, and use the simple names in the call sites, the field and the setter. The only alternative the code suggests is leaving things as they are. Nothing is gained by keeping the qualified names unless a simple name clashes with another type in the file. I need to check that none of the new simple names shadows an existing import or nested class here. The same cleanup belongs in the sub-account list dialog, the login dialog and the real-name dialog, because they repeat the same pattern with SdkCenter, ResourceUtils, SubsidiaryAdapter and others.

The change is purely textual, so the argument order, the callback bodies and the listener contract should all remain identical. A compile of the module is the main check. After that, a quick manual pass through adding and renaming a sub-account should confirm that createAccount still receives the parsed list and that the dialog closes on success.